The preferences manager is changing its read/write API from explicit getter and setter methods to plain Kotlin properties. The "What's new" screen still calls the old getLastUpdateRelease and setUpdatesViewed methods, so it has to move over too, or it falls out of step with the rest of the app.

WhatIsNewViewModel reads the last update release through preferencesManager.getLastUpdateRelease(). It takes releaseDate, turns dots into slashes, parses it as dd/MM/yyyy and reformats it with the month spelled out. Any failure inside runCatching gives a null date. On the last page it calls setUpdatesViewed(true) before dismissing. The rest of the codebase is moving to property access on PreferencesManager: hasPremium, googleSyncIsCancel, marginBottomFragmentContainer, password and others. This view model has to follow.

I'm switching to property syntax, lastUpdateRelease for the read and an assignment to updatesViewed for the write. I'm not wrapping the old names in shims. The behaviour has to stay the same. A null release still gives an empty string, which fails to parse and yields a null date. The flag is still set only on the final position. A test should pin down both of those: a release date with dots formats correctly, a missing release gives a null date, and updatesViewed becomes true only when the last item's button is clicked.